The shop detail screen no longer builds: it reads the main fragment's current sub-page in a way that ShopDetailMainFragment's accessor no longer supports. It should compile again and keep reporting the correct sub-page name when tabs change or the current page is queried.

ShopDetailActivity reads `currentPage` as a property in three places. Two are inside the pager's page-change handling, and one keys off `mBinding.vpShopDetail.currentItem`. Each reads it after casting `mFragments[position]` (or, at the third site, `mFragments[mBinding.vpShopDetail.currentItem]`) to ShopDetailMainFragment, on the branch where the position is not the one that yields 0. The `when` that follows, on `position` or on `mBinding.vpShopDetail.currentItem`, uses that value to choose which sub-page name to report. ShopDetailMainFragment now exposes this value as a function, `getCurrentPage()`, and Kotlin property syntax probably no longer resolves to it. That breaks the build. Related call sites in other files move from property-style access such as `selectPosition` to explicit getters in the same way.

The fix is narrow. I call `getCurrentPage()` at each of the three sites and leave the casts, the 0 fallback and the `when` branches alone. I could add a `currentPage` property back on the fragment instead, but that would keep two ways to read the same value. Other callers of ShopDetailMainFragment may still need a look. A test should check that switching tabs, and querying the current item, reports the sub-page name the fragment says is active.